The subscribe, detail, banner and widget loaders still go through the opaque `b.*` reactive types, such as `b.b_2` and `b.c.d`, which are hard to read and maintain. These should use the standard RxJava API instead, keeping the same deferred cache lookups and callbacks.

Right now FetchTask implements `b.c.d`, and fetchUncached returns `b.b_2<ArrayList<String>>` built with `b.b_2.b(list)`. It still calls separateCachedNews on the subscribe manager, so cached news reaches the callback as a side effect, and only the uncached ids are emitted. RecommendLoader wraps the task with `b.b_2.a(...)`, schedules it through `b.g.a_2.b()`, and hands the result to FetchResultHandler. What these calls mean is unclear from the names alone, but they line up with RxJava's Func0, Observable.just, Observable.defer, Schedulers.io and subscribe.

I'll make FetchTask implement `rx.functions.Func0` and return `rx.Observable.just(list)`, with the same behaviour. This can't be a rename in one file. RecommendLoader, FetchResultHandler (which becomes Action1 with call), and the other deferred callables and their loaders all have to move together, or the types won't line up. The deferral matters: the lookup should still run only when the chain is subscribed on the io scheduler. A test should check that cached ids go to the callback and are not emitted, and that an empty list starts no request.